The app stores notifications in its local database but has no way to read back the ones that have already gone out. A screen that lists past pushes needs the notifications whose publish time has been reached, newest first, and must leave out anything scheduled for later. Separately, several participant lookups return a raw ArrayList, so callers, especially Kotlin ones, get no element type and must cast. The database helper should offer a typed list of published notifications, and the participant queries should say that they return participants.

Today the database helper can delete a Notification row by id, and it has tag queries next to that, but nothing returns the notification rows themselves. The rows carry id, title, message, publishAt and groupIds. publishAt is compared in seconds, so "already published" means publishAt is not after the current time in seconds. I'll take System.currentTimeMillis() divided by 1000 as a bound query argument, not splice it into the SQL. The query orders by publishAt descending so the newest comes first, and each row fills a Notification2. The read has to stay cheap and stateless, so a plain rawQuery with a cursor loop is enough. I close the cursor after the loop.

I could fetch every notification and filter in the caller. But callers should not each repeat the seconds conversion, and doing the filter in SQL keeps the comparison in one place. Edge cases to watch: a row with publishAt exactly equal to now counts as published because the condition is <=. A future-scheduled row stays hidden until its time arrives. groupIds is returned as the raw stored string, and parsing it is the caller's job. publishAt is read with getInt, which fits seconds values. An empty table yields an empty list, never null.

The participant methods getParticipantsExcluding, searchParticipantsExcludingIds and searchParticipantsByIds already build lists of participants but declare a raw ArrayList. Typing them as ArrayList<Participant> changes no behaviour, though callers that cast may now get warnings or can drop the cast, and that still needs a look. A test should pin down that getPushes includes past and equal-to-now rows, excludes future ones, and returns them in descending publishAt order.